The JSON-reading loop in MediaFileAdapter2 stores the result of selectName in a variable named W02, which tells a reader nothing. Give it a name that says it is the index of the matched field, so the branching on field positions is easy to read and maintain.

In fromJson, each pass of the loop calls jsonReader.selectName(RESPONSE_NAMES) and compares the result against 0 through 3 to pick which adapter reads the next value into str, num, str2 or bool. Any value other than 0 through 4 ends the loop: it checks that str and bool are non-null and builds a MediaInfo. The variable holding that result is called W02. The name is unclear and says nothing about its role, so anyone reading the branches has to work out that it is a position in RESPONSE_NAMES.

I am renaming it to index, a short name that matches what selectName returns. This is only a rename within one method, so behaviour must not change. Every comparison keeps its constant, the != 4 exit keeps its form, and the adapters and null checks stay as they are. Nothing outside the method refers to this local. Existing parsing tests, if there are any, should keep passing. It is worth confirming one where a missing required field still fails the checkNotNull.